The state-machine transition handlers, such as OperatorDetailsRefreshHandler, implement an unclear interface `ul.e_2` through an equally unclear method `G`. They should instead be plain Kotlin two-argument functions invoked the standard way. That makes them readable, lets them be passed anywhere a `Function2` is expected, and keeps them consistent across every handler in the project.

OperatorDetailsRefreshHandler extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, and it carries its logic in `G(Object, Object)`. That logic casts the first argument to `RecordPaymentOtpVerificationActive` and the second to `SearchAdminListingEvent.RefreshComplainListing`, then builds the refreshed state. The oddity is in the interface and the method name, not in the behaviour. The other handlers I'm touching follow the same shape: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, HouseRulesArgsHandler and the rest. So I'll switch all of them together to `kotlin.jvm.functions.Function2` and rename `G` to `invoke`. That is the contract a `Lambda` subclass is expected to fulfil anyway.

The method body stays as it is. The casts, the `checkNotNullParameter` calls and the state building keep working unchanged. Even with `invoke` as an `@Override`, the compiler will not flag a handler I miss, since its `G` still overrides `ul.e_2`. What I still need to check is whether anything calls `.G(...)` directly or depends on the `ul.e_2` type, for example where the `StateBuilder` `on` wiring registers handlers. Those call sites probably need to move to `invoke` as well. A test should run this handler through the state machine and confirm that the refreshed active state takes the operator staff phone, name and id from the event while every other argument of the active state is kept.